File-to-multipart conversion is split across helpers with different names. The FenvoLio use cases call ViewBindingAdapters.toMultipartList, while the overtime ones call BindingUtilsKt.toFileParts. All document-upload use cases should share one conversion helper, so uploads behave the same everywhere and the duplicate can be retired.

EditFenvoLioDocumentsUseCaseImpl currently turns its file list into parts with ViewBindingAdapters.toMultipartList. It does this at invoke time, before editFenvoLioRequestDocuments is called, and an empty list still goes to the API. The sibling FenvoLio use cases do the same. The overtime use cases use BindingUtilsKt.toFileParts instead. Having two helpers for one job risks drift, for example in field names or media types. I'm consolidating on a single BindingUtilsKt entry point, getFileParts, and switching every caller to it, rather than keeping ViewBindingAdapters as a second home for binding helpers.

In this file that means swapping the import and the single call. Behaviour should not change: the conversion still runs eagerly, and an empty list is still not short-circuited. I still need to confirm that getFileParts handles null, because the add flow passes request.getDocuments(). A test should check that an empty list still reaches the API and that the part names match what the old helper produced.